The parameter names of the profiler observer's remote call, processProfileData, do not match what the values carry. The int holds the number of profiling threads and the string holds a version identifier. Readers of the stub are misled into thinking these are a record mask and record text. The names should say what is actually sent.

ProfilerObserverStub.processProfileData sends a command with selector 0, then an int, a string, and the object id of a skeleton for the ProfilerRecordStream. The int and string are named profilerRecordMask and profilerRecordText. They actually carry the number of profiling threads and a version id, so the names describe the wrong thing. The fix is a rename to numProfilingThreads and versionId. The send order and wire types stay the same, so the protocol is untouched. Reordering or retyping the arguments would break peers for no gain, so I am not doing that.

The matching ProfilerObserverSkeleton has to use the same names when it receives the values and passes them to the delegate. The ProfilerObserver interface declaration and its implementations probably need the same rename, and I still need to check them. A round-trip test through stub and skeleton should confirm that the delegate receives the same thread count and version string that were sent.